The pre-content hook in BaseHomeActivity has a misspelled name, setDataBloveSetContentView, which hides its purpose: running setup before setContentView. It should be renamed to a correctly spelled name that says this, so subclasses can find and override it with confidence.

In onCreate, BaseHomeActivity calls super.onCreate and then a protected, empty hook named setDataBloveSetContentView. After that it runs setTranslucentTitleBar and then setContentView(getContentViewId()). The comment says window features such as FEATURE_NO_TITLE must be requested in this hook, before content is set. So the timing is correct and only the name is wrong. "Blove" is probably a typo for "Before", and it makes the hook hard to find for anyone reading or overriding it. I'll rename it to setDataBeforeSetContentView in both the declaration and the call site. The call order stays the same.

Renaming a protected method breaks every subclass that overrides the old name. Worse, if a subclass still declares setDataBloveSetContentView without @Override, it keeps compiling but its body no longer runs. Its window setup, such as a setFullScreenTheme call, would quietly stop taking effect. I still need to search the project for every override and caller of the old name and update them together. A test should confirm that a subclass override of the new hook runs before the content view is set.